The shop mapping in RemoteEntityMapper still passes phoneNumber and address to the Shop constructor. Shop now names those properties phone and shopAddress, so the mapper no longer compiles. The mapping needs to follow the current Shop field names so the build works again.

Right now the mapping branch for a remote shop builds a Shop with named arguments. Every nullable string falls back to "", address goes through outterMapper cast to AddressMapper and becomes a ShopAddress, and the opening hours go through innerMapper. Two of those argument names, phoneNumber and address, no longer match what Shop declares. Shop probably calls them phone and shopAddress now. The same kind of rename is happening across the codebase, for example in HelpService's suggestion, topic and address builders. I only need to rename the two keyword arguments. The source fields on remoteShop stay phoneNumber and address, and the fallbacks stay as they are.

I could add aliases on Shop instead, but that goes against the direction of the renames. I still need to check other places that construct Shop or read shop.phoneNumber or shop.address. A test should map a RemoteShop with a null phone and a null address and check that phone is "" and shopAddress is null. A populated address should come out as a ShopAddress.